The seller ID-card info screen no longer compiles. The shared fragment base, title bar, navigator and account APIs it calls have been renamed. It has to follow those renames, as the other seller, VIP and sale screens do, so the build works again.

This fragment decides its create/edit mode by asking GameApp.getInstance(null).getAccountManager().isSeller(). It hides the title bar's right button through setRightButtonVisible(false) and overrides onDataChanged(int) to redraw the title. Those entry points have moved elsewhere in the project. Account state is now reached through GameApp.getAccountManager(...).getUserInfo(), and seller status is read from the user info. The bar method is now setRightVisible, and the fragment refresh hook is onRefresh(int). SellerShopInfoFrag makes the same three edits, so I copy it exactly rather than add adapters or keep the old names alive.

Behaviour should not change. Mode is still fixed once when the view is built, and the refresh callback still only calls showTitle(). One edge case is that getUserInfo() could be null when no account is loaded, and the old call chain probably never faced that. It still needs a look, though SellerShopInfoFrag makes the same unguarded call. A test should check that a seller opens in MODE_EDIT, that a non-seller opens in MODE_CREATE, and that onRefresh actually overrides the base hook so the title redraws.